Date keys such as "yyyy MM dd" are built with SimpleDateFormat using the device's default locale. On some device languages the digits or calendar can come out differently. The keys would then stop matching the stored readings dates, and today's readings, status labels and lookups would break. Dates that are used as keys or parsed from storage should come out the same on every device, whatever language the user picks.

In WeekReadingsFragment, the sdf, dfyear, dfmont and dfday formatters are created without a locale, so they follow the device default. todayDate comes from sdf and is compared as a plain string with stored keys like "2024 03 05". The comment says the status check relies on zero-padded, ordered strings. Under some default locales the digits or the year can come out differently, and then the comparison and the database lookups silently fail. The fix is to pin these machine-facing formats to Locale.US, which means adding the java.util.Locale import here. Formats meant for display stay on Locale.FRENCH, because those are about showing French month and weekday names, not about keys.

The same unpinned pattern appears in the adapters, the launcher activities and the other readings fragment, including the ISO "yyyy-MM-dd" and the "yyyy MM dd" parsers. They all need the same treatment so that the parsed and formatted keys agree everywhere. A test should run the formatting under a non-Latin-digit default locale and check that today's key is still "yyyy MM dd" with ASCII digits.